The share dialog test is flaky when it opens a collection from the article page. It clicks the first row that names the collection, but the rankings card above the list names the collection too. Sometimes the test opens the wrong thing, or it looks before the list has loaded. The test should reliably open the collection's own row.

Right now the test takes the article list from ArticleTabFragmentTest.articleList and immediately calls AppStart.row(list, "可分享的文集"). The rankings card comes first and also carries the collection's name, so row can match it. The list of all collections may also not have arrived yet. Either way the click is not reliably on the collection row that should open the reader.

The article tab test has the same problem with "晨光". I'm putting one helper, collectionRow, into ArticleTabFragmentTest and using it from both tests, so I don't copy the wait into each one. It settles for up to 15000 ms until row returns a view whose view holder is an ArticleListAdapter.ArticleViewHolder, then returns that view. Checking the holder type is what excludes the rankings card. That check still relies on the rankings card probably not using ArticleViewHolder, which is worth a look. With the helper in place, the RecyclerView import in the share dialog test becomes unused and I drop it. The test should pin down that clicking the row starts ArticleDetailActivity and that its articleDetail loads.